Three things go wrong in the applet today. Rebuilding it closes an open pop-up window, and the window loses its place. Exterior controls marked not visible still take up room in the panels. Asking to initialise the animation only evaluates its init expression and never runs it. Instead, a rebuild should keep an open pop-up where it was, hidden controls should leave no gap, and initialising should start an active animation.

In `build()`, the old `popFrame` is disposed and set to null before everything is laid out again. A user who opened the pop-up sees it vanish whenever the scene rebuilds, and the new frame starts hidden. I will save its bounds before disposing it, but only if it is visible. Once the new frame has its listeners, I will set those bounds and show it again. A frame that was closed stays closed.

Also in `build()`, every control from `makeNumericControl` is placed: in the space, in the scenario, or in a north or south region by `c.region`. That happens even when its visible attribute is false, so an invisible control still reserves a slot. For a non-interior control that `translator.isNotFalse` reports as false, I will skip the placement. It still goes into `numeric`, so its value keeps working. Interior controls are unchanged.

`initAnimation()` now stops the animation, runs the init expression and updates, but nothing follows. I will have it call `startAnimation()` when `cfg.animC.active` is set. That probably evaluates the init expression itself, which I need to check. `Descartes2` overrides `initAnimation` with an empty body, so it must call super.

Tests should cover three cases. A rebuild with the pop-up open keeps it open at the same bounds. A hidden exterior control takes no room in its region. Initialising starts the animation only when it is active.